Several methods in UserProcess assign a value to a local variable only to return it on the next line. This triggers static-analysis warnings and adds noise. The methods should return the values directly, with the same behaviour and results as before.

In UserProcess, getLoginTypeByGroupID stores UCenterAppConstant.LoginType.Error in loginType and then returns it. In the account-creation path, the else branch copies msOperateAccountResponse.getResult() into accountId and returns that. Neither local is read anywhere else, so each is only an extra name between the value and the return. This is the "immediately returned local" pattern that analysers flag. The same cleanup is being made in OrgProcess, UserService and OrgService, so this file should match.

Returning the expression directly keeps the declared types the same: an int constant in the first method, and the Long from getResult() in the second. A null result is therefore still passed through unchanged. The Fail check and its RuntimeException message stay exactly as they are. getLoginTypeByGroupID still ignores its parameters. That is a separate concern, and I am not changing it here. No test should see any difference.